The code relies on bare magic numbers where Android defines named constants: a raw zero for a transparent popup background, a literal 1 for toast duration, and raw API level numbers. This makes intent unclear to readers. The wanted outcome is the same behaviour, expressed through the platform's named constants.

In RecentActivity, the album-type popup gets its background from a ColorDrawable built from the integer 0. Zero as an ARGB int is fully transparent, which is what the dropdown needs: a non-null background so the PopupWindow behaves properly, but nothing visible drawn behind the menu. The literal hides that intent, though. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the meaning plain. I need to import android.graphics.Color for it.

The same clean-up runs through AudioProvider. The toast duration 1 becomes Toast.LENGTH_LONG, and the API level 3 becomes Build.VERSION_CODES.CUPCAKE. The comparison against 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and the condition still uses strict greater-than. Each named constant should equal the literal it replaces, so a test only needs to confirm that behaviour is unchanged. The popup should still show a transparent background and drop down under tvRecentAlbumType.